The settings test that edits the Wordpress, Tumblr and Blogger publishing accounts and then publishes through each one repeats the same steps three times. Each time it opens the edit dialog, fills a field, saves, waits for the new label and picks the last received post. The blocks already differ: only Wordpress checks that the stored account has the new label, and Tumblr and Blogger never do. I want every provider checked the same way, including the stored account, and the test shorter and easier to extend when another provider is added.

Right now the edited-accounts test in SettingsControllerTest has three nearly identical blocks. Each one clicks the "edit" link on a row in #publishingAccountsPane, finds the dialog titled "Please update details required to publish new post", fills one prompt, presses "Save" and waits until shownAccounts lists the new label in parentheses. Then it posts through the matching poster and reads the last entry from received(...) using a temporary list and get(size - 1). Only the Wordpress block checks persistence, and it does so with an assertEquals on publishingAccount("wordpress").toString(). Tumblr and Blogger check only the UI label and the posted payload.

That uneven coverage is the real problem, more than the length. If saving an edited Tumblr or Blogger account updated the pane but not storage, the later poster calls might still pass or fail for reasons that are unclear. I want one shape used for all three providers, so the persistence check cannot be left out for some of them.

I plan to pull the dialog steps into a private static helper that takes the row text, the prompt, the value and the expected label. It clicks the link, fills and saves, and waits for "(" + label + ")" in the pane. Then it asserts that new PublishingAccountService().getStorage().loadItems() holds an account whose toString equals the label. Reading storage directly, rather than going through publishingAccount(...), checks what was saved to disk and not what some cached lookup returns. The test itself also no longer has to know which service key goes with which label. A second helper, lastReceived(kind), replaces the three temporary lists.

I'm not folding the poster calls into the helper. WordpressPoster, TumblrPoster and BloggerPoster are separate static entry points, and the assertions differ: Wordpress and Tumblr use contains, while Blogger uses startsWith "blog: 4343". A helper that takes lambdas for both the posting and the checking would hide more than it saves. So each provider becomes three short lines: edit, post, then assert on lastReceived.

On edge cases: anyMatch on the stored items is a bit looser than the old exact assertEquals on the Wordpress account. It would also pass if a stale duplicate with a different label stayed around next to the edited one. That is acceptable here, because the labels contain the edited value, so a match still shows the edit was saved. lastReceived assumes at least one message of that kind exists. If none exists, get(-1) fails with an index exception, which is still a clear test failure because each poster call comes right before it. The helpers go next to clickRowLink and declare throws Exception, because dialog, fill and received probably throw checked exceptions. PublishingAccountService and List need to be imported if they are not already.

The test must still show, for each provider, that the edited value reaches the UI label, the stored account and the outgoing request. The Blogger delete step that follows stays unchanged, so the cleanup path keeps running against the edited account.